The activity screens still carry leftover clutter that makes them harder to read. Local variables have terse names like `gen` for the selected gender, and every view lookup is wrapped in an explicit cast that the compiler no longer needs. I want this cleaned up consistently across the activities, including the star screen, so the code is easier to maintain. User-visible behaviour must stay the same.

In StarActivity the result-button branch reads the checked radio button into a local called `gen`. It maps `radio1` to 0 and anything else to 1, then passes that value to `buildStarUrl` and `saveGender`. In `onCreate`, each `findViewById` result is cast by hand to TextView, EditText or RadioGroup. `findViewById` is probably generic in the support library the project uses, so the target type can be inferred from the field. That would make the casts redundant noise. I'm doing the same sweep in NewYearActivity, ChooseLoveActivity and DailyActivity, so this file should follow the same conventions.

The change is purely cosmetic. I rename `gen` to `gender` and drop the casts, and leave the logic alone: the mapping of `radio1` to 0, the arguments to `buildStarUrl` and the `saveBirthDate(-1, -1, …)` call all stay as they are. One thing to check is that the fields' declared types still match the views in `activity_star`. Without the casts, a mismatch would no longer show up as a cast at that line, though it would still fail at runtime. No new tests are needed. The existing behaviour to keep is that the saved gender and the built URL still come out the same for each radio choice.